BluetoothContextProvider types its options parameter and field as the opaque timeout type h_2. BluetoothClient already passes its timeout Clock into that constructor. The provider should take a Clock directly, so the timeout handling reads clearly and matches the rest of the Bluetooth client wiring.

Right now BluetoothContextProvider imports timeout.h_2 and stores it in the private final field options. It takes the same type as the fourth constructor argument, after context, bluetoothManager and the secure flag. The name h_2 says nothing about what the value is. BluetoothClient already imports timeout.Clock and builds the provider with its locator, so the declared type and what callers think they are passing have drifted apart. The simplest fix is to retype the field and parameter as Clock and swap the import. I don't want an adapter or a second constructor, since that would keep the unclear type alive.

The constructor's null checks on the references stay as they are, and the secure flag still gets none. Any other caller that constructs BluetoothContextProvider, or reads options expecting h_2, needs a look. Other places still using h_2 probably need the same treatment. A test should build the provider with a Clock and confirm that a null Clock is rejected by Preconditions.checkNotNull before any field is assigned.